The privacy update host activity for Qualitrain/eGym is injected through a dagger-android subcomponent that has no modules, so the activity-level bindings that other host activities get are missing in its graph. It should get a feature module like its sibling screens.

Today the holder class TortevoBindingModule_BindQltEgymPrivacyUpdateActivity declares QltEgymPrivacyUpdateActivitySubcomponent with a bare @Subcomponent under @ScreenScope. That graph has only what its parent provides plus the activity instance, so nothing else specific to QltEgymPrivacyUpdateActivity is bound. That is probably what BaseActivityFeatureModule supplies for other host activities, such as MirrorPrivacyDetailsActivity and EGymAuthActivity. I give it a small Kotlin module, QltEgymPrivacyUpdateActivityModule, extending BaseActivityFeatureModule<QltEgymPrivacyUpdateActivity>. I list it in the subcomponent's modules and import it.

The @ContributesAndroidInjector declaration in TortevoBindingModule has to name the same module, so that the annotation and its holder agree. Otherwise regenerating the holder drops the module again. The fragment side (QltEgymPrivacyUpdateModule) is already separate and stays as it is. A check should confirm that the Dagger graph compiles and that injecting the activity resolves the base feature bindings with no missing or duplicate binding errors.